When a SiteInfo is sent through a Parcel, the selfguard support flag and selfguard status are lost. The receiving side always sees them at their defaults. Both values should survive parcelling so that screens and services get the same site state.

SiteInfo's writeToParcel writes a fixed run of fields, ending with statusTfa, supportSearch as a byte, and connectToken. The CREATOR reads them back in the same order through the matching setters. The selfguard fields are never written. The setters setSupportSelfguard and setStatusSelfguard are not called in the CREATOR either, though the fields probably already exist on the class. Any SiteInfo that crosses a Parcel comes back with selfguard unset.

I'll append the two fields after connectToken, on both the write side and the read side. Keeping them last avoids reordering existing fields. The boolean follows the same byte convention as supportSearch, and the status is an int. The read order must match the write order exactly, or every later read shifts. A round-trip test should set both selfguard values to non-default values, write the object to a Parcel, rewind it, and read it back. It should then assert that these fields, plus connectToken and the others before them, come back intact.